Several problems in the main activity around calls and ringtones need fixing. When an incoming cafe call-start response arrives, the app builds the socket response object and then discards it, so the caller's custom notification never appears. Each ringtone helper opens a raw resource data source and leaves it open before handing it to the player. Starting a new tone builds a fresh player without releasing the previous one, so players pile up. The in-app update listener also stays registered after the activity is destroyed. The goal is for call notifications to show and for these resources to be released properly.

In the socket handling branch where `resp` is parsed and `call_route_chat` is set to true, the code constructs `TMCafeCallStartSocketResponse(it, true)` inside a `let` and does nothing with the result. That expression has no effect unless the constructor does work on its own, which I doubt. The object needs to go somewhere. `CafeCallerCustomNotificationList.allCall(model)` looks like the dispatcher for caller notifications, so I'll keep the instance in a local `model` and pass it there. I still need to check that `allCall` is safe to call from whatever thread this callback runs on.

`initializePlayer` assigns a new `SimpleExoPlayer` to `simpleExoplayer` every time it runs. Any earlier instance is left alive, still holding its decoders and audio focus and possibly still playing. Calling `releasePlayer()` at the top fixes this better than trying to reuse one player, because the existing comment depends on a fresh player per tone to reset the repeat mode. I need to make sure `releasePlayer()` handles the first call, when the lateinit is not initialized yet, probably with an `isInitialized` guard inside it.

The three raw-resource helpers (calling, incomming_call, speed_date_sound) call `open(DataSpec(dataUri))` on a `RawResourceDataSource` and then return that same instance from the factory. The player will call `open` on it again, and reopening a data source that is already open leaks the asset file descriptor, or fails outright. The open is only useful for checking the URI, so I'll close right after opening and let the player own the lifecycle. The comment in the calling helper needs a matching update. Using a plain `RawResourceDataSource` factory would be cleaner, but closing keeps the change small.

In `onDestroy`, `appUpdateManager.unregisterListener(this)` pairs the `InstallStateUpdatedListener` registration so the activity does not leak. I should confirm `appUpdateManager` is always initialized before `onDestroy` can run.

Tests should cover several things. A call-start payload should reach `allCall`. Starting two tones in a row should leave only one live player. Each helper should return a source that the player can open without an error. Destroying the activity should unregister the update listener.